The date helpers have piled up many near-duplicate checks. The same idea goes by different names on different screens: "is now between start and end", "is live now", "is in range (millis)", "is after now", "is upcoming", "is flight after now". Parsing is split the same way. The search screen and the detail screens should use one consistent vocabulary for "live now", "upcoming" and "parse a time". That way, date handling cannot quietly drift between screens.

In the search screen, three places rely on the older helper names. The first turns a live Episode into a Program when `DateUtils.isNowBetween` holds on its live start and end. The second sorts assets into lives, comingSoon and lasts using `isNowBetween` and `isAfterNow`. The third sorts flight content by `isLiveNow()` on the content and then `DateUtils.isFlightAfterNow`. The detail screens use yet other names for the same questions. I'm moving everything onto a single set: `isInRange`, `isFuture`, `isWithinCountdownWindow` and `parse`. The other fragments and view holders switch over at the same time.

Renaming on the callers only, with the old names kept as aliases, would leave the duplication in place, so I'm replacing the call sites. The risk is in meaning. `isFlightAfterNow` and the `...Millis` variants probably parsed a different timestamp format from the metadata strings. The single `isInRange`/`isFuture` must therefore accept both shapes, and the DateUtils file itself still needs a look. Boundary behaviour also needs checking: is now equal to the start counted as live or as future? Tests should pin that down, along with null inputs and both string formats. Each should sort into lives, comingSoon and lasts exactly as before.